The loop that refreshes equivalence links casts each one to the fully qualified wt.associativity.EquivalenceLink before passing it to updateLink, even though it is already declared as that type. The redundant cast adds noise and compiler warnings. Callers should see no change in behavior.

Inside the loop over coll.persistableIterator(), each item is already cast to EquivalenceLink and stored in link. It is then cast again, by its fully qualified name wt.associativity.EquivalenceLink, before being passed to WTAssociativityHelper.service.updateLink. The second cast is probably the same type as the imported EquivalenceLink, which the imports should confirm. If so, it does nothing at run time, makes the call harder to read and draws a redundant-cast warning.

I'll pass link directly to updateLink. I'm keeping the first cast from itr.next(), because the iterator is raw and that cast is still needed. If EquivalenceLink turned out to be a different type with the same simple name, the compiler would reject the call, so the build itself checks the assumption. Nothing else in the method depends on the cast. The refreshed link is still handed to doPrepareEntityCommand with the same filter and locale. No new test is needed, because behavior is unchanged; the existing coverage of this command should keep passing.